Several activities open their shared preferences by passing a bare 0 as the mode. That is hard to read, and it is inconsistent with places that already use the named private mode. Every preferences lookup should state its mode by name, so the intent is clear and uniform.

In HomeActivity, loginPrefs is already opened with MODE_PRIVATE. A few lines later, mPrefs (PREFS) and logvaluesprefs (LOGVALUESPREF) are opened with a literal 0. MODE_PRIVATE is defined as 0, so behaviour does not change. The literal still hides the intent, and it invites a reader to wonder whether some other mode was meant. Replacing the literal with the named constant makes the file consistent with its own loginPrefs line. The same pattern probably shows up wherever these preference names are read, so I'm also updating AddLocationActivity, PromptForLocationActivity and MainActivity. The MainActivity update covers PREFS1, PREFS2 and RECORDACTIVITYPREFS too.

I'm not introducing a helper for fetching preferences. A plain constant substitution is enough here and keeps the change trivially reviewable. Because the numeric value is identical, no data migration or file rename is involved. A test would only confirm that stored login, password and log values still read back unchanged after the switch.